The intent builder that routes feature entries to their screens still points at activity classes that no longer exist under those names or packages. The battery, folder, process and uninstall-app screens have moved or been renamed. The uninstall-app screen now sits in the feature package alongside the others, so this factory no longer compiles against them. The wanted outcome is that each entry kind opens the correct current screen, and that the extras it attaches stay exactly as they are. This matters because every shortcut that goes through this factory is broken until it is fixed.

IntentFactory takes a `kind` and, in `invoke`, returns an Intent for the matching screen. Kind 0 targets BatteryActivity, 2 targets UninstallAppActivity, 3 targets FolderActivity, and each of these puts extras when `path` is non-empty. Kind 1 goes through IntentHelper.createIntent with PermissionManagerActivity, kind 4 does the same with ProcessActivity, and the else branch also delegates. The activity classes have been renamed: BatteryInfoActivity, FolderScanActivity and AppProcessActivity. The uninstall screen is now UnInstallAppActivity in the fc.uninstallapp package, no longer in the top-level uninstallapp package. So the imports and class references here point at types that are gone.

The fix is a straight reference swap: update the four imports and the four `::class.java` uses. I don't want to restructure the branches, for example by routing everything through IntentHelper.createIntent. Kinds 0, 2 and 3 build their intents by hand and attach extras, and I have no reason to change that. The `when` mapping, the extras and the `path.isNotEmpty()` guards stay as they are. Permission manager and device info keep their imports too.

Other files need the same update. The helper classes that remain in com.sysaza.cleaner.app.uninstallapp need an explicit import of the relocated UnInstallAppActivity, because it no longer shares their package. That covers DataSupplier, ClickListener, RetryListener, ResultCallback, LaunchAppRunnable, ActionHandler and UninstallClickListener, and the Java references to `Companion` and `PermissionRequest` need the new name. The manifest entries probably need checking as well, so the renamed activities are registered and launching doesn't fail at runtime. A test should pin down that each kind, 0 through 4, yields an Intent whose component class is the expected new activity. For kinds 0, 2 and 3 it should also check that extras appear only when `path` is non-empty.